The face-ID verification flow compresses the driver's photo to a target size written as bare numbers, 480 by 720, inside the view model. The size should be defined once as named self-employment settings. That keeps it from drifting if other code needs the same face-image size, and lets it be tuned in one place.

Today `FaceIdViewModelImpl` passes the captured image through `compressorUseCase.compress` with `default(width = 480, height = 720)` before calling `verifyFaceIdUseCase` with the pinfl, the ANDROID_ID and the compressed file. Those dimensions are literals with no name. A comment above the call repeats them. If anyone changes the verification's expected size, they have to find this literal and anything else that should agree with it. I want the values in the module's utils constants holder, `SelfEmploymentConstants`. The new names should clearly say face image width and height, and I import them here.

Nothing else about the flow should change. The constants must keep 480 and 720 so behaviour stays identical, and width and height must not be swapped. The comment still says 480x720. I'll keep it accurate or point it at the constants, so it doesn't go stale when the values move. I should also check whether other places in the project compress face images with the same literals, and switch them over too. A test could assert that the compressor is configured with the constant dimensions.